In the order bundle adapter, a few spots are hard to read. One view lookup carries a cast to View that adds nothing, and the dialog helper takes a boolean parameter named `b` that says nothing about its purpose. Tidy both so the code reads clearly, and keep behaviour exactly the same.

In `loadingData`, the `layout1` lookup wraps `ViewHolder.get` in a `(View)` cast. The same cast is being dropped from the bill adapter's `view1` and `view3` lookups. That suggests `ViewHolder.get` probably returns a type that already satisfies `View`, perhaps through a generic return, so I'll confirm that before relying on it. `initDialog(String content, boolean b)` just passes `b` on to `DialogUtil.showCustomizeDialog`, and from the call it reads as whether the dialog shows a cancel button. I want to check how `showCustomizeDialog` uses that argument before I name it `showCancel`.

This is a readability pass, so nothing at runtime should change. The cast removal only holds if `ViewHolder.get` compiles to a `View`-compatible return. Renaming a private method's parameter doesn't touch any callers. The matching renames in the bill and home pager adapters are the same kind of cleanup. No new test is needed beyond a clean build and the existing list and dialog behaviour staying as it is.